The servlet that receives request messages parses the raw payload with whatever the JAXB unmarshallers do by default. That means document type declarations and external entity references inside a request are processed. We want incoming payloads parsed with DTDs and external entities turned off, for both the MESSAGE unmarshal and the service's own unmarshal. Separately, requests that arrive without a declared character encoding currently fail while the body is being read. They should be read as UTF-8 instead.

Right now the request body is turned into a String by readStringFromServletRequest. That string is then unmarshalled twice: once into MESSAGE by the servlet's unmarshaller, and once by elsaService.getUnmarshaller(). Both calls pass a plain StringReader, so the JAXB implementation chooses the parser and its settings. Nothing stops a DTD from being read or an external entity from being resolved.

I want both calls to go through one small helper that builds an XMLStreamReader from the payload. It creates an XMLInputFactory with SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES set to false and hands that reader to unmarshal. Both unmarshallers then see the same parser configuration, and the rest of the flow stays as it is. The debug marshalling to the request file is untouched. The factory's XMLStreamException is wrapped in a JAXBException, so the surrounding try block keeps catching what it already catches. Each call builds its own reader because a stream reader can only be consumed once. I could share a factory instance, but a fresh one per call is simpler, and the cost hardly matters at this request rate.

The encoding problem is separate but lives in the same path. request.getCharacterEncoding() returns null when the client sends no charset. Passing null as the charset name to InputStreamReader throws, so the request fails before parsing even starts. Falling back to UTF-8 fits what XML payloads normally use. Tests should cover three things. A normal payload must still unmarshal into both object types. A payload with a DOCTYPE or entity declaration must not have its entities expanded. A request without a character encoding must be read as UTF-8 and not fail.